Local variables across the codebase carry an "m" prefix (mPicture, mHeight, mStartPoint, mWifi), which by convention marks member fields. This misleads readers. They should be renamed to plain, descriptive local names, with behaviour left exactly as it is.

In ShareWebChromeClient, the delayed runnable holds the captured Picture and the content height in locals named mPicture and mHeight. The worker thread's lambda then reads both. The "m" prefix suggests fields of the client, but they are effectively final locals captured by the lambda. I am renaming them to picture and contentHeight. contentHeight also says where the value comes from, since the Lollipop branch swaps in the drawable's intrinsic height. The rename has to reach every reference, including the PictureDrawable construction and the bitmapHeight initialiser. Both names must stay effectively final, or the lambda capture stops compiling.

The same cleanup applies to the sketching managers (mStartPoint, mEndPoint) and the Wi-Fi check (mWifi, which becomes wifiManager). No logic changes anywhere, so no new test is needed. The existing share and sketching behaviour should simply still compile and pass unchanged.